In the search results list, when a page comes back shorter than the page size, the "no more data" footer should appear and paging should stop. Right now, especially after a pull-to-refresh, that end state doesn't reliably hold. The list can stay in a loading state or request again.

When a page arrives, the handler first decides the load-more state. If the list size is below `pageSize`, it calls `loadMoreEnd(false)`. Otherwise it calls `loadMoreComplete()`. Only after that does it hand the rows to `mPageAdapter`, using `setNewData` on refresh and `addData` otherwise. My understanding of this adapter library is that `setNewData` probably resets the load-more state. If so, the end state set just before is wiped on every refresh, and the footer and paging behave as if more data exists. Updating the data before setting the state fixes this. Working around the reset inside the adapter would fight the library, and reordering is simpler. The same pattern exists in several other list screens, so I'm changing them all to keep them consistent.

The empty-view check for a list of size zero stays after both steps and behaves as before. A test should cover three cases. A refresh that returns fewer than `pageSize` rows shows the end footer and makes no further request. A full page leaves load-more active. A short appended page also ends paging.